Several Robolectric test classes that run against the stub server each build their own fixtures by hand. They fetch Retrofit services through ArmsUtils, fill in param objects to publish wishes, couple wishes and accounts, and borrow helpers like `next` from other test classes. The result is duplicated boilerplate and tests that depend on one another. The lover-wish invitation tests should set up the owner's couple wish and move between activities through shared helpers on the common server test base, which every test can use. The scenarios themselves should stay exactly as they are.

Today LoverWishInvitationTest has a private `wishes()` method that gets StarWishService from the app component through ArmsUtils. It also has a private `publishCoupleWish()`. That method adds a travel scene, registers OWNER as 阿星, signs in, and then fills an AddCoupleWishParam by hand: title 一起去旅行, target 1200, time limit 6, not anonymous, invite PARTNER, proportion 0.75, and a scene added as 数码/换个新手机. It returns the wish id from a blocking call. To move from HomeActivity to the accept screen, it uses `next` imported statically from PublishWishActivityTest. WishAchievedActivityTest and the publish tests repeat the same service lookup and param building, along with bank auth, account opening, surveys and trade passwords.

The root cause is that ServerTestSupport offered no fixture helpers beyond `signIn`, so every test class grew its own fixture code. I am moving that into ServerTestSupport. It gets a protected `service(Class)` that `signIn` itself now uses, and accessors like `users()`. It gets a `publishWish` and a `publishCoupleWish(sceneId, target, timeLimit, inviteMobile)`, plus a `nextActivity` helper for following the started intent. The base class now imports Activity, Intent, Robolectric and ShadowToast, which suggests that activity navigation lives there. Putting these in the shared base is better than keeping the helpers on PublishWishActivityTest and importing them from there. A test class should not depend on another test class's statics, and the base is what every one of these tests already extends.

In this file, the private method shares its name with the inherited `publishCoupleWish`, so I rename it `ownersCoupleWish`. It keeps the scene and account setup and the sign-in as OWNER. It then delegates to the base helper with the 数码 scene, "1200", 6 and PARTNER. The three tests now call `ownersCoupleWish()`, and the partner test uses `nextActivity(home, AcceptLoverWishInvitationActivity.class)`. The now-unused imports of StarWishService, AddCoupleWishParam, ArmsUtils and `next` go away. BigDecimal is still imported, presumably for other assertions, and I need to check that.

The base helper does not take a title or a proportion. The accept test still expects the title 一起去旅行 and the owner nickname 阿星. So I need to confirm that the shared `publishCoupleWish` uses that same title, anonymity 0 and proportion 0.75. Otherwise the accept screen's title wait and any amount or proportion assertions will fail. It also still has to call the service as the currently signed-in user. Since `ownersCoupleWish` signs in as OWNER first, that ordering has to stay.

The other test classes have to switch over in the same way. WishAchievedActivityTest's `savedWish` becomes a `publishWish(scene, "环游世界", "3000", 12)` call. Its long `executed` setup, covering bank auth, account opening, survey and trade password, presumably moves into the base too. PublishWishActivityTest loses its Activity, TextView and risk/user imports. I must check whether `next`, `dialogButton` and `clickDialog` stay on PublishWishActivityTest. This file still imports `dialogButton` and `clickDialog` from there, so those two must remain.

No new behaviour is being tested. The goal is that all three invitation tests pass unchanged. The owner sees the waiting wish, resends the invitation and deletes it. The partner accepts through HomeActivity's dialog and lands on AcceptLoverWishInvitationActivity with 一起去旅行 and 阿星. A stranger cannot accept, and acceptance happens only once. Running the full suite after the move confirms that the shared helpers reproduce the exact fixtures each class used to build itself.